Three problems in the data extract utilities need fixing. If computing the average row length fails partway, the method quietly returns whatever partial value it had reached, with nothing logged. It should log the error and return 0. Setting the minimum memory buffer property to 2048 MB or more gives a wrong, even negative, buffer. Large values should work correctly. The SFTP remote directory is completed with the local machine's path separator, so on Windows it gets a backslash, which the remote server does not understand. The remote directory should always end with "/".

In getAverageRowLength, the catch block returns avgRowLength as it stood when the exception hit. The value may be half-accumulated, so the caller gets a plausible-looking but wrong number, and the cause is never logged. I want the catch to call cat.error(e) and return 0, so failure is both visible and clearly marked. I also need to update the Javadoc, which currently promises "the value reached so far". A test should force an exception partway through and check for 0 and a logged error.

For the minimum buffer, the code computes Integer.parseInt(memoryProp) * 1024 * 1024 entirely in int arithmetic before storing it in a double. Anything from 2048 MB up overflows past Integer.MAX_VALUE and wraps, so the buffer can come out negative. Multiplying by 1048576.0 instead makes the product a double and avoids the overflow. The debug message already divides by 1048576, so it then reports the right MB figure. Casting to long would also work, but the target variable is a double, so a double literal is the simplest choice. A test should set the property to something like 4096 and check that the buffer equals 4096 × 1048576.

In loadSFTPCredentials, remoteDir is checked against and completed with File.separator. That is the local OS separator, but the path is used on the SFTP server, which expects "/". On Windows this would produce a path like "/data\" followed directly by the file name. I will check for and append a literal "/" and reword the comment to say it is the remote separator. A test should confirm that "/data" becomes "/data/" and that "/data/" stays unchanged, whatever the local OS. Other places that build remote paths may also use File.separator and probably deserve a look, but no other code needs to change for this.